The gaming room screen has several faults. The read-table button shows the raw object text of a page, not its title, and it crashes when the current banner index is past the loaded pages. The first channel update can throw because the channel list and name map start out null. Some player-mute, player-refresh and gift-animation code refers to adapter, stack and listener names that do not match the activity's real members. Clue refreshes can index past the new list. Resetting the finger-follow animation uses the wrong target value. All of these should work without crashes or wrong output.

Several unrelated faults sit in this activity, so I am fixing them together. The first is in `updateReadTableTitle`. It takes `getResponses()` and calls `get(activity.currentBannerIndex)`, which throws when the banner index is ahead of the loaded pages. It then assigns `response.toString()` to the button. For a null response that prints the word "null", and for a real one it prints the object's text, not anything a player should read. I will use `getOrNull` so an out-of-range index gives null, and set the text to `response?.title`. A missing page then leaves the button empty instead of crashing or showing junk.

The second fault is channel setup. `updateChannels` only runs its body while `channelList` is null or empty, and inside it uses `!!` on `channelList` and `channelNames`. Both start as null. The null branch of the guard goes straight into code that dereferences them, and the comment even warns that they must already be non-null. I could add lazy creation inside the method. Giving `channelList` an empty `ArrayList` and `channelNames` an empty `HashMap` at declaration is simpler, and the existing emptiness guard still works. I will keep the nullable types, since other code may still assign null. That is worth a quick search, because a later null assignment would bring the crash back. The warning comment no longer applies, so it goes.

The third group is name mismatches. The mute handler and the player-list refresh call `playerAdapter`, and the gift animation code uses `backStack` and `attachListener`. The activity's members for these are probably `playersAdapter`, `giftViewStack` and `giftViewAttachListener`. I need to confirm each one against its declaration before switching. With safe calls such as `playerAdapter?.`, a wrong reference can silently do nothing if it resolves to some other nullable field, so I must be sure each name is the intended one. The gift path pops a recycled `LivingGiftItemView` from the stack and otherwise builds a new one with the attach listener. That listener is probably what returns views to the stack, so the push and pop sides must use the same stack.

In the clue refresh, `newClueList[getXsBanner().currentItem]` can run past the end when the new list is shorter than the old one and the banner has not caught up yet. Clamping the index with `coerceIn(0, newClueList.lastIndex)` keeps the icon on the last valid clue. This does not cover an empty list, because `coerceIn(0, -1)` throws. I need to check whether an empty clue list can reach this point, and guard it if so.

In `resetFingerFollow`, `animateViewVisibility` gets `mapScale` and `targetScaleY`. The third argument should be the Y target, `targetY`, not a scale. I should confirm that against the method's parameters. Otherwise the progress view animates to a scale value treated as a position.

For tests, I want these cases covered. The read-table title should be empty when the index is out of range and should show the page title otherwise. The first `updateChannels` call on a fresh activity should put the public channel at index 0 with no duplicates. A clue update that shrinks the list while the banner sits on a higher item should not throw and should pick the last clue. Gift animations should reuse views from the stack.